Two tests in SettingsScreensTest each repeat the same steps to pick a font size. They open the General settings screen, click the font size row, take the list from the dialog, click one entry, and then poll until ThemeManager reports the matching font style. Because the sequence is duplicated, the copies can drift apart, and any new font-size test would have to copy it again. I want that flow written once and shared by both tests, with each test keeping the assertions it makes today. Nothing about app behaviour should change.

Right now aChosenFontSizeOfTheThreeIsAppliedAndShown and aScreenOpenedAfterChoosingLargeHasTheLargerText each do the same thing. They start SettingsGeneralActivity, perform a click on layout_font_size, idle the main looper, and read recycler_view from ShadowDialog.getLatestDialog(). Then they click a child and loop up to 200 times, sleeping 10 ms and idling, until ThemeManager.getFontId() equals the expected style. The only differences are the child index (0 or 2) and the target style (SmallFont or LargeFont). The first test also asserts that the adapter has 3 items and that tv_font_size shows small_size afterwards.

I'll pull this into a private static helper that takes the index and the style. Keeping it static fits, because start(...) is already called the same way from the tests. The first test needs the RecyclerView to check getItemCount, so the helper should return the list rather than void. The other choice would be for the helper to return nothing and the first test to look up the dialog again, but getLatestDialog may already point somewhere else by then. Returning the list keeps that assertion reliable. Because the count is now checked after the click and the wait, I should confirm the adapter still reports 3 items at that point. It probably does, since the dialog's adapter isn't rebuilt.

One detail to keep: the first test's label assertion reads tv_font_size from a freshly started SettingsGeneralActivity, not from the instance that opened the dialog. So I'll start a new activity after the helper returns and use it both for getString and for the view lookup. The polling bound and sleep stay exactly as they are. The loop still exits silently if the style never arrives, and the next assertions are what catch that failure.

No production code changes, and no other tests need to change. What the tests should continue to pin down is this: the dialog offers three sizes, picking the first one shows the small label on a new General screen, and picking the third one gives tv_introduction on the editor screen a size of 18sp within 0.5px.